When the network is down, several record detail screens leave their loading dialog on screen forever. This covers screens such as the SJXX, XZXX, DHZX, DZQK, BGYP, BGZL, BMFW, HYCG, QSBG, DWHYJY, GGTZ, HYS/HYGL, GZZD, HTSP, YHSQ, JDGL and TSGL details. The user is stuck behind a spinner with no way to recover. Every detail screen should dismiss its dialog when the request fails, the same way the screens already handled do. The regression test for detail screens should cover all of these screens, so that none of them slips back.

The test `detailScreensCloseTheirDialogWhenTheNetworkIsDown` walks a table of detail activities. Each row gives the activity class, a table name and a record id. The test opens each screen against a stub server that simulates a network failure and checks that the dialog is gone. Today the table lists only part of the detail screens: BMShouwen, BSZN, XFGL, XXZX, ZBGL, ZiLiaoShangBao, TSGL, JDSP, QingJiaGuanLi, GongZuoDuBan and a few others. Many detail activities are simply not exercised, so nothing guards their failure path.

The need is a fix in the detail activities themselves. Their failure callbacks probably show the progress dialog but never dismiss it when the request errors out. That work lives in the activity files. In this test I only extend the table, so it pins the behaviour for every screen I touch. Extending the existing data-driven table is clearly better than writing a separate test per screen. The loop already does the launch, the network-down stub and the dialog assertion, and a new row costs one line.

I'm adding rows for SJXX, XZXX, DHZX, DZQK, BGYP, BGZL, BMFW, HYCG, Cpj, DWCWHYJY, GGTZ, HYGL, GuiZhangZhiDu, HTSP, HYS, YHSQ, JDGL and TSGL. I'll place them at the head of the table as one group. The existing TSGL row moves up into that group instead of staying further down, so it is not listed twice. `XZXX_InfoActivity` sits in the `belviRel.xawymoa` package and needs its own import. The other classes I name probably resolve through imports or packages the test already uses, but I should check that each one compiles.

A few rows need attention. HYGL_InfoActivity and HYS_InfoActivity both use "ZHBG_HYS_JBXX" with record "HYS0001". That looks intentional, since both screens read the meeting-room table, but it's worth confirming against the activities. BGZL and GZZD use a "GGZY_" prefix rather than "ZHBG_", like BSZN already does. Cpj maps to "ZHBG_QSBG_JBXX". DWCWHYJY maps to "ZHBG_DWHYJY_JBXX" with id "DWHY0001". Each table name has to match what the activity actually requests, or the stub won't hit the intended path and the test could pass for the wrong reason.

The test should pin one thing for each screen. After launch with the network down, no dialog is still showing, for example via ShadowDialog. If the loop reports which class failed, a single regressing screen is easy to spot. Every new row should fail before the matching activity fix and pass after it. That confirms the rows really exercise the failure path.